The file-logging settings type is moving from `logfile.LogFileSettings` to `filelog.FileLogConfig`, and `LoggerProvider` still refers to the old one. Point it at the new type so it keeps compiling and file logging keeps working.

Today `LoggerProvider` imports `logfile.LogFileSettings` and, when it builds the session's file logging, creates one from `logName`, `logDirectory`, `fileLogOptions` and the constant 496. It then passes that object to the `FileLogWriter` constructor together with the app context, filter, provider and session. The settings type has been renamed and moved to `filelog.FileLogConfig`, so this import and this construction are the only places here that need to change. The arguments and their order stay the same, and so does the local name `settings`. Renaming the variable would only add noise.

I'm assuming `FileLogConfig` keeps the same four-argument constructor and that `FileLogWriter` now accepts it. That is probably true, but I still need to check it in the other files. I should also search for any leftover `LogFileSettings` references. For a test, I'd build a logger for a session and confirm it still writes to the expected file name and directory.